The Weibo share screen is written against single-letter methods such as a(), b() and c(), and against fields such as g, a and b. It has to work with the Weibo SDK the project now depends on, which exposes descriptively named methods and fields. As it stands, the activity cannot build against that SDK, and it is hard to read what each call does. Update the activity so it uses the SDK's named API. Sharing, authorization, cancellation and failure must all behave exactly as they do today.

Today SinaEntryActivity checks whether Weibo is installed. If it is, the activity initializes the SDK with an AuthInfo, loads a stored token through AccessTokenKeeper and registers a WbShareHandler. A token that passes the validity check shares straight away. Otherwise an SsoHandler runs authorization, and the new token is saved and used only if it is valid. Every SDK touchpoint goes through unclear names. WbSdk.a initializes the SDK, accessToken.a() is the validity test, and a appears three ways: as ssoHandler's authorize call, as its call delivering the activity result, and as all three listener callbacks. On the share side, textObject.g, weiboMessage.a and weiboMessage.b are message fields. The activity's own WbShareCallback methods are a(), b() and c().

The need comes from the SDK dependency, which changes elsewhere in the project. The SDK now publishes install, registerApp, isSessionValid, authorize, authorizeCallBack, shareMessage and doResultIntent. It names its fields text, textObject and imageObject, and its setter setImageObject. The listener and callback interfaces now declare onSuccess, cancel and onFailure, and onWbShareSuccess, onWbShareCancel and onWbShareFail. Code that overrides a() or calls shareHandler.a(intent, this) will no longer compile, so the rename is forced.

I will map each call one to one and leave the control flow alone. There is no cleanup here that calls for a wrapper class or a move to a different auth flow. The overloaded a() names are the risky part, because the mapping depends on the arguments and on where each call sits. The token-taking listener method becomes onSuccess, the no-argument one becomes cancel, and the one taking WbConnectErrorMessage becomes onFailure. For the share callbacks, a() sent the success broadcast, b() toasted cancel and c() toasted failure, so they become onWbShareSuccess, onWbShareCancel and onWbShareFail in that order. Getting this wrong would still compile but would swap user-visible outcomes, so I will check each one against its body. On the handler, a(intent, this) in onNewIntent becomes doResultIntent. The three-argument call in onActivityResult becomes authorizeCallBack, and a(message, true) becomes shareMessage.

The comment near the token check names a(). I will reword it to say isSessionValid() so it keeps describing the same rule: a stored valid token shares at once, and a token obtained through SSO is saved and used only if it also passes. The other comments already describe behaviour rather than method names, so they stay. In shareMessage the image logic stays as it is. The logo is used only when no path is given, and a bitmap that fails to load leaves the message without an image. The calls just become setImageObject and weiboMessage.imageObject.

Beyond this file, the build configuration probably has to point at the SDK release that carries these names. Any other class in the project that calls the Weibo SDK will probably need the same treatment, and that still needs a look. The broadcast action string stays the same, and so do the toast resources, so any receivers of the success broadcast are unaffected.

A test should pin the mapping, not the names. With a valid stored token, the share goes out without SSO. With an invalid token, authorization runs; on success, a valid token is written and shared. Cancel shows sina_auth_cancel and finishes, and an auth error shows sina_install_app and finishes. On the share result, success sends the weibo success local broadcast, cancel toasts sina_share_cancel, and failure toasts the failure message. onActivityResult must still forward results to ssoHandler when it exists and finish otherwise.